Cart rows show wrong content and behaviour after scrolling. The gap above a group's notice list keeps growing each time the row is rebound. The first variant label and value sometimes show another product's text, or stay empty when no promotions exist. Action and quantity taps on a row can still fire a handler left over from a row with a different stock state. Recycled rows should always show the current item's spacing, first variant and tap behaviour, so users see the right data and taps do the right thing.

When a group with notices binds, its nested `recyclerView` gets a new `LinearSpacingDecoration(0, 21, 0, 0, true)` on every bind. A recycled holder keeps its old decorations, so the offsets stack and the gap grows. Adding the decoration only when `getItemDecorationCount()` is zero keeps a single instance per view. I prefer this to removing and re-adding the decoration, because that view only ever carries this one decoration and the spacing values are constant. Creating the decoration once in the holder's constructor would also work, but it means moving code into a part of the file that this bind path does not otherwise touch.

In `bindStockStatus`, the first variant texts are only written from inside the nested loop over `statusList` and `tagList`. With no promotions that loop never runs, and a recycled view keeps whatever text it had before. I'll set `firstVariantLabel` and `firstVariantValue` from `tagList.get(0)` before the loop, so they always reflect the current item. The loop then only adds the highlight. I still need to confirm that the enclosing check guarantees `tagList` is non-empty before calling `get(0)`. I'll also update the header comment so it says that only the first tag's texts are set when the loop is skipped.

The stock-state branches probably attach listeners to `actionButton` and `quantitySelector` only in some states. A holder that last showed one state keeps that listener when it is rebound to an item whose state sets none. Clearing both listeners right after `resolveStockState` gives every branch a clean starting point.

Tests should pin down three things. Rebinding the same holder several times leaves exactly one decoration. An item with tags but no promotions shows its own first tag. A holder rebound from one stock state to another holds no stale listener on either view.